In `copyBookmarkToNewGroup` in CreateGroupPresenter, the local array that holds bookmark ids is named as if it held paper ids. The name misleads anyone reading the code. The array should be named for what it holds, with behaviour unchanged.

Right now `copyBookmarkToNewGroup` builds a String array sized to `bookmarkItems.length`. It fills the array with each item's `id` and passes it to `mBookmarkManager.copyBookmarkToNewGroup` along with the group name. The array is called `paperIds`, but every entry comes from a `BookmarkItem`, so the name suggests a different kind of id. I want to rename it to `bookmarkIds`. The same kind of naming cleanup is happening elsewhere, such as the misspelled `seleteFields` and the misleading `suffix` and `mHandicapItem`.

The rename is purely local. It touches the declaration, the assignment in the loop, and the argument to the manager call, so nothing outside this method changes. Behaviour stays the same, including the empty-array case that still creates a group with no bookmarks. No new test is needed. Existing tests should still pass, and any test that checks the ids reaching the manager should still see the same values in the same order.